The home screen needs to fetch the current masjid's details from the server and react when the request succeeds or fails. Today the shared masjid-detail response handler only reports results back to sign-up, change-masjid and about-us screens, so home has no way to receive that response. I want home to be able to request masjid details and get the success wrapper or the error message, just like the other screens do, without disturbing how those three screens already behave.

MasjidDetailCallBack is a Retrofit Callback for MasjidDetailWrapper that several unrelated presenters share, because they have no common type. It has one constructor per presenter type (auth, change Islamic center, about us), each storing its presenter in its own field. On success or failure it walks an if/else-if chain and forwards to whichever field is non-null via onMasjidDetailSuccess or onMasjidDetailFailure. Home's presenter isn't one of those types, so it can't use this callback.

I could introduce a shared interface for all four presenters and collapse the fields into one, which is cleaner, but it means touching every presenter contract and their implementations. Following the existing pattern keeps the change contained: add a field for com.garmemex.alhaq.home.contracts.Presenter, a constructor taking it, and an extra else-if branch at the end of both the success and failure chains. Because only one field is ever set per instance, the branch order doesn't change behaviour for the existing callers. I'll update the class comment to list home too.

The home presenter contract still needs onMasjidDetailSuccess(MasjidDetailWrapper) and onMasjidDetailFailure(String) declared, and the home presenter has to construct this callback when it makes the request; that lives in other files I still need to check. A test should build the callback with a mocked home presenter and confirm success and failure reach it, and that the other constructors still route to their own presenters.